The app needs its analytics hook to work end to end. Entered screens, taps on clickable views and going to the background should all be recorded. Today the tracker reports device info and the end of a session through calls that do not match the listener the app provides. Also, when a screen has several top-level views, some stay outside the tap-capturing wrapper, so taps on them go unrecorded.

The tracker ends a session in two places: when the last registered activity goes away, and when the app goes to the background. At both points it calls `uploader.upload(...)`, and at the first it also calls `uploader.flush()`. The application now hands in an `UploadListener` with `onStart`, `onDeviceInfo` and `onFinish`, so I'll switch to `onDeviceInfo(collector.buildReportInfo())` in both places and add `onFinish()` only on the final-logout path, as `flush` was before. The other call sites of the uploader probably need the same check.

The wrapping loop reads `childCount` once and then takes `decorView.getChildAt(i)` while removing each child. Removal shifts the later children down, so every other child is skipped and stays outside the `ProxyFrameLayout`, and the later indices can run past the end, which is why the null check is there. Always taking index 0 moves every original child, in order. A Robolectric test should start `FlashAct` and check for `enterPage`. It should then tap `iv_guide` through the activity and find a `click` record with category `iv_guide`. Last, it should stop the activity and find `appBackup`.